The order list screen has two problems. When the list has no rows, scrolling it crashes. When an order request fails, the empty error handler leaves the loading indicator and pull-to-refresh spinner running, and the user gets no message. Both failure paths should behave gracefully.

In the onScroll listener, pull-to-refresh is enabled only when firstVisibleItem is 0 and the first child's getTop() is 0. With an empty list, getChildAt(0) returns null, so getTop() throws. An empty list is the situation where refreshing matters most, so I'll treat a child count of 0 as "at the top" and enable pulling. I won't just wrap the call in a null check and disable pulling, because that would leave the user stuck on an empty screen. The condition stays short-circuited, so getChildAt(0) is only reached when a child exists.

The request callback's onError does nothing today. It should mirror the cleanup the success path probably does: call orderListView.finishLoading(false), since no page was added, call mPullToRefreshCompatFrameLayout.endRefresh(true), and show the result code with showToast. A test should scroll an empty list without crashing and check that pull is enabled. It should also simulate an error and check that both spinners stop and a toast appears.